The tools-and-settings activity is hard to read and maintain. Its action bar is held in a variable of an unclear type and configured through single-letter methods. The current pager page is looked up the same way. It logs through a different logger package than the rest of the app. It also drives its view pager with an adapter whose name says nothing about what it does. I want this screen to use the standard, readable AndroidX calls and the app's own pager adapter and logger. Behaviour should stay exactly the same: no title, an up arrow, and the tools and settings pages.

Today `ToolsAndSettingsActivity` takes the support action bar into a variable typed `l.a_2`. It calls `o(false)` and `m(true)` on it, and it finds the visible page with `getSupportFragmentManager().D(...)`. These names are unclear. From the surrounding code and comments, they are probably the title-visibility toggle, the home-as-up toggle and the find-by-tag lookup. The pager is backed by `OutputConfigurationWrapper` from `adapters`, and logging goes through `logging.Logger.debug`. None of that tells a reader what the screen does, and it does not match the cleaned-up code elsewhere. The about screen, for example, now uses named listeners and `PremiumHelper.getInstance()`.

I plan to type the variable as `ActionBar` and call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I will use `findFragmentByTag` for the lookup. I will switch to `app.ui2.PagerAdapter`, which now extends `FragmentPagerAdapter`, overrides `getItem`, and is documented as two fixed pages: tools at 0 and settings at 1. I could keep `OutputConfigurationWrapper` and just rename it. But a dedicated adapter with that exact purpose already exists, so keeping two is pointless. I still need to check whether anything else references the wrapper before it can go. Logging moves to `app.logging.Logger.log`. I need to confirm that class and method exist with that signature.

The delicate part is `onDialogAction`. It relies on the tag `FragmentPagerAdapter` gives its pages, "android:switcher:<pager id>:<position>". Because the new adapter extends `FragmentPagerAdapter`, that tag format should still apply. The null check must stay, because a page that was never instantiated has no fragment. The constructor's behaviour argument stays `0`, so page lifecycle handling is unchanged.

A test should check three things. First, the action bar hides the title and shows the up arrow. Second, the pager shows the tools fragment at position 0 and the settings fragment at position 1. Third, `onDialogAction` calls `onSaveState` with the given bundle on the current page's `BaseFragment` when it exists, and does nothing, without crashing, when it does not.